The drop listener for the applet passes bare integers to Swing and AWT calls: the drag action, the option dialog's option type and message type, the information message type, and the check for a closed dialog. Comments are the only thing explaining these numbers, and they can drift from the code. Replace the magic numbers with the named library constants so the intent shows in the code itself. This is a readability cleanup, and the way the applet behaves should stay exactly as it is.

At the moment, dragOver accepts drags with the literal 1 and a comment that says it means ACTION_COPY. The import dialog calls showOptionDialog with -1 and 3, and comments explain those as DEFAULT_OPTION and QUESTION_MESSAGE. The result is then tested against -1 and 2. The "no source files" notice passes 1 as its message type. Each of these numbers only makes sense after reading the comment next to it. I'll switch them to DnDConstants.ACTION_COPY, JOptionPane.DEFAULT_OPTION, QUESTION_MESSAGE, INFORMATION_MESSAGE and CLOSED_OPTION. This needs a new import for DnDConstants. The comments that only translated numbers can then go away.

One number stays as it is: the 2 in the result check. It is not a library constant. It is the index of "Cancel" in the options array, so I'll keep the literal and change the comment to say that. Comparing it to JOptionPane.CANCEL_OPTION would be wrong, because with a custom options array the return value is an index into that array. CANCEL_OPTION only matches here by coincidence. While I'm in the dialog code, I'll write the return value straight into results[0] and drop the temporary resultLocal. The value stored is the same.

Every constant has the same value as the literal it replaces, so behaviour does not change. Copy-only drags are still accepted, choosing "Cancel" or closing the dialog still skips creation, and the dialogs still show the same icons. I'll make the same change in the error-reporting helper, which passes 0 for ERROR_MESSAGE. I don't know of an automated test for these dialogs. A quick manual check is enough: drag files in, and see that closing the dialog, pressing Cancel, and picking each of the other two options behave as they did before.